The model classes call their null checks and equality helpers through a class named Checks, and they do so under several names: checkNotNullParameter, notNullParam, requireParam, areEqual and isEqual. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics instead. Doing this in every class, including the universal-search stop click intent, keeps the code consistent. Behaviour must stay the same.

Right now UniversalSearchStopItemClickIntent rejects a null searchStopItem through Checks.checkNotNullParameter in its constructor. Its equals counts two clicks as equal only when Checks.areEqual holds for the items and the positions match. Checks looks like a local copy of Kotlin's runtime helpers, and other classes call it under differing names (notNullParam, requireParam, isEqual). I want one source, Intrinsics from kotlin.jvm.internal, so the project leans on the standard library rather than a private helper class. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms, so I map onto those. Another option is to tidy the naming inside Checks itself, but that would still leave a duplicate helper class in place.

In this class I add the import and swap both call sites. The position stays unchecked and compared with !=, as it is now. The sibling classes get the same treatment. Whether anything still uses Checks once every class is moved needs a look. If nothing does, it can go. A test should show that a null searchStopItem still throws, that equal item and position compare equal, and that a different position compares unequal.